In MyCollectionViewModel, kotlinx.coroutines.Dispatchers is imported under the unclear alias ip3, so calls read ip3.Default and ip3.Main. Readers cannot tell which dispatcher the collection loading and mapping run on. Use the plain Dispatchers name so the threading is obvious. Behaviour must not change.

The view model imports kotlinx.coroutines.Dispatchers under the alias ip3. The alias is used in two places. mapCollectionsToAdapterItems uses ip3.Default in withContext to map the collections off the main thread. startRefresh uses ip3.Main for GlobalScope.launch, which cancels any earlier refreshJob first so at most one load runs at a time. The alias adds nothing, and it hides which dispatcher each block uses. Related files get the same cleanup, such as Job as cg6, Flow as ws4 and StateFlow as DistinctFlowMarker, so I'm doing the same here.

I'm dropping the alias instead of keeping it and adding a comment, because the real name already says what is meant. Only the import and those two call sites change. Whether anything else in the file still uses ip3 needs a look before the alias goes, or the file won't compile. Nothing changes at runtime. A compile, plus a check that startRefresh still posts the mapped items, is enough.